In the guest home-screen test, the wait before checking the banner count is a no-op that returns at once. The test reads the banner adapter before queued main-thread work has run. It should let that pending work finish first, so the count it checks is the settled one.

Right now guestSeesTheBuiltInBannerAndTheAccountTileOpensLogin calls waitUntil with a condition that is always true. That probably returns at once without running any queued main-looper work. The assertion that the banner adapter has a count of 1 then reads whatever state the activity was in right after home(), not after posted tasks have run. The call looks like a wait but isn't one. If banner setup posts to the main thread, the test can pass or fail by accident.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(). That drains everything queued on the main looper right now, which is the real intent here. I'd rather not give waitUntil a real condition, because the expected state is already stated by the assertion below it. Idling the looper is deterministic and needs no timeout. I'll import android.os.Looper. The App import no longer seems to be used, so I'll drop it after checking the rest of the file. The test should still pin down the count of 1 for guests and that the account tile starts LoginActivity.